PreferenceStore no longer compiles. Several shared helpers it relies on have been renamed or moved elsewhere in the project: the lazy-initialisation helper, the default-argument entry point for KeyValueStore's string getter, the LogWriter warning shortcut, and the helper that produces its log tags. The store has to build again against the current locations without any change in behaviour. Reading serializable and parcelable values must still fall back to the interface's default. Failed writes must still log a warning with the same tag and message. The static tags must still be set when the class loads.

Right now getSerializable and getParcelable both fetch the stored JSON through KeyValueStore.DefaultImpls.getString$default(this, key, null, 2, null) and then hand it to JsonUtils.INSTANCE.fromJson3 with the requested type. The mask of 2 marks the second parameter, the default value, as omitted, so the interface's own fallback applies. The two put paths call putString when serialization produces something usable. Otherwise they take TokenStore.INSTANCE as the logger, build a tag and a prefixed message with a StringBuilder, and pass everything to LogWriter.warn$default with a null throwable and a mask of 4. The static block creates the Companion, then fills LOG_TAG and CONSTANT_TEXT.

Several of those entry points now point at something that has moved. Other files in the project already import LazyFactory from app.runtime.kt.bridge.coroutines.support, so this file has to follow. KeyValueStore now exposes its default-argument helper as KeyValueStoreDefaults.getStringOrDefault$default. LogWriter offers warnDefault in place of warn$default. The tag helper under EvreZa.iIllLII1LL.ILlI1I1Ill1IL is reached one IL1LLLii segment deeper than before. Until these references are updated the class cannot be compiled, and anything that depends on PreferenceStore fails with it.

I plan to re-point each call and change nothing else. I could call getString directly and pass an explicit fallback, but that would copy the default out of the interface, and the two could drift apart later. I could also leave forwarding aliases at the old locations. Other callers are already moving to the new names, though, and keeping two paths alive only delays the cleanup. So the argument lists stay exactly as they are: this, key, null, 2, null for the getter, and logger, tag, message, null, 4, null for the warning. That only works if the new signatures keep the same parameter order and mask meaning. I need to confirm that getStringOrDefault$default still treats bit 2 as the default value and that warnDefault still treats bit 4 as the throwable. If either one shifted, the code would compile but behave differently without any error.

Some lines stay as they are. The message formatter under EvreZa.iIllLII1LL.iIllLII1LL keeps its current path. The HCum.IL1LLLii calls used for the parcelable prefix and for CONSTANT_TEXT also stay. I should still make sure both resolve after the reshuffle. The numeric arguments to the tag helper (106, 119, 160, 75) must be carried over unchanged, or the tags would come out different. I also want to check whether LazyFactory is actually used in this file. If it isn't, the import could simply go, but keeping it consistent with the other files does no harm.

The wider concern is other code. Any other implementer or caller of KeyValueStore.DefaultImpls, and any other use of LogWriter.warn$default, probably needs the same rename. It's worth searching for those alongside this file so the build doesn't fail one class at a time.

Tests should pin down a few things. Reading a key that was never written, through both getSerializable and getParcelable, must behave as the interface default dictates. A serializable value and a parcelable value must each survive a write followed by a read. Forcing the failed-serialization branch must send exactly one warning through LogWriter, with TokenStore as the logger and no throwable. Loading the class must leave LOG_TAG and CONSTANT_TEXT non-null. Beyond that, a clean compile of the module is the main check.